The element controller base class still compiles against the old names for the tree view, the content-provider type, the icon-size and dialog helper, the catalog type and the notification classes. Other parts of the UI (the action executor, the access-token panel, several editors and pages) are moving to the consolidated names, and this base class has to follow. Otherwise the subclasses and callers that use it no longer line up and the build breaks. Nothing visible should change: the same icons at toolbar size, the same tree selection handling, and the same tooltip-level hint.

This controller holds its tree as a `TreeController` field and returns it from `getTreeView`. `getSelectedValue` and the selected-item collection use that type, including the static `TreeController.elementOf` lookup on each `TreePath`. `getContentProvider` returns a `ContentProvider` that is null by default, and the intermediate-card code reads it. Toolbar icons are sized with `ImageScale.TOOLBAR_ICON_SIZE`. `getCommonType` walks the selected items, hidden ones included, and compares their `Catalog` values. The hint path sends a `Notification` at `NotificationLevel.TOOLTIP` through `ErrorDialogs.dispatch`. The neighbouring code now uses `SwingHelpers` for icon sizes and `StatusMessage`/`MessageKind` through `MessageBus` for status output, so this class is out of step with them.

I'm doing this as a straight type swap, not as adapters or aliases. Keeping both old and new names alive would double the surface that subclasses have to reason about. The signatures here, `getTreeView`, `getContentProvider` and `getCommonType`, are what subclasses override and call. So they have to take the new types: `BaseTree`, `AbstractCatalogView` and `Survey`. A partial change would force casts in every subclass. For `getCommonType`, the local variables must match whatever `Item.getCatalog()` returns now, probably `Survey`, which I need to confirm. The equality check and the rule that an empty selection returns null do not change.

Behaviour has to stay the same. The null check on the tree view in `getSelectedValue` stays, and so does the existing comment about a null path or element throwing on `isHidden`. I am not fixing that here. The tooltip hint keeps its level as `MessageKind.TOOLTIP`, and the view is still disabled after a hint as before. Icon naming with the `_normal` suffix is unchanged; only the constant's home moves.

Every subclass that overrides `getContentProvider` or `getCommonType`, or stores the result of `getTreeView`, must change its declared types in the same step. I still need to search for those overrides, and for any remaining `ErrorDialogs.dispatch` callers in this area. A test should pin down a few things. `getCommonType` should return null for an empty selection and throw `NonUniformTypeException` for a mixed one. Selection collection with `all` false should skip hidden items. A hint should go out on the message bus at tooltip level.